The click listeners for product sub-class rows and order rows keep their owning list adapter in a field named `holder`. That name suggests a view holder and misleads readers. The field and constructor parameter should be named for what they actually hold, the adapter, so the navigation code reads correctly.

ProductSubClassClickListener takes a SearchManagerActivity.ProductAdapter and stores it as `holder`. On click, it uses `holder.activity` to build an Intent for SetProductActivity with the entity and type 2, then starts it for SearchManagerActivity.REQUEST_DETAIL. The object is an adapter, not a view holder, so the name hides what the listener depends on. The order listeners in SureOrderActivity and SearchManagerOrderActivity use the same pattern, so I'm renaming the field and parameter to `adapter` in all three to keep them consistent.

Behaviour must not change. The Intent target, extras, type value and request code all stay as they are. The field is package-private, so other classes in the package might read `.holder` on these listeners. I still need to grep for that. In the two order listeners I'm also dropping the `(Parcelable)` cast and its import. That only compiles if the elements of `orders` are statically typed Parcelable or Serializable, so I need to check their declared type. There is little to test beyond the build and confirming that a click still launches the same screens.